Several spots in the tuner code use bare literals where named values exist: the recorder's channel setting is the raw number 16, and the frequency correlation's minimum-buffer check hard-codes 1024 * 16. These hide their meaning and can drift from the real buffer setup. They should read as what they mean, with tuning behaviour unchanged.

Right now RECORDER_CHANNELS is the integer 16. It probably only works because that value happens to match Android's mono input channel mask, and a reader cannot tell that. In findFreqCorr, the guard rejects any sData shorter than 1024 * 16, logging "findFreq: BufferSize too small" and returning -1. That literal duplicates the buffer size the class already defines as BUFFER_ELEMENTS_2RECORD. If someone later resizes the record buffer, the check silently disagrees with it. The comment explains why a full window is needed, so the bound should name that window.

I'll use AudioFormat.CHANNEL_IN_MONO for the channel setting and compare against BUFFER_ELEMENTS_2RECORD. I still need to confirm that BUFFER_ELEMENTS_2RECORD currently equals 1024 * 16; if it doesn't, this turns into a behaviour change rather than a cleanup. A test should pin down two things: a buffer one element shorter than BUFFER_ELEMENTS_2RECORD returns -1, and a full-length buffer is processed.